The call states repeat the same logic in several places. When a one-to-one call invites more people and becomes a group call, the connected state has the same block twice: set the call type to group and fire both `onUpgradeGroupCall` callbacks. The parent state has a near copy of it. The connected state also keeps two private helpers that differ only in the hang-up event they queue before moving to disconnecting. I want one shared path for each behaviour, so the states cannot drift apart. What callers and listeners observe should stay exactly the same.

In the connected state, both `INVITE_CALL_SUCCESS` and `INVITE_CALL_SUCCESS2` contain the same four lines. If `isPrivateChat()` is true, they set the session's call type to `RCCallType.GROUP`, call `onUpgradeGroupCall()`, and then call `onUpgradeGroupCall(callId)` with the session's call id. `CallParentState` has the same block in its invite-notification path, but it goes through a local `session` variable and passes a local `callId`. Both the connected state and the parent state import `RCCallType` here. If one copy gains a fourth step, say an extra listener call, the other copies quietly fall behind.

Publish and subscribe failures follow the same pattern. `publishDefaultStreamFailed()` and `subscribeDefaultStreamFailed()` each obtain a `Message`, set `what` to `HANGUP_DUE_TO_PUBLISH_FAILED` or `HANGUP_DUE_TO_SUBSCRIBE_FAILED`, defer it, and transition to `mDisconnectingState`. The base state already has `endCallVia`, which I expect does exactly this for any event. Before I route both failures through it, I'll check that it defers first and transitions second, because that order is what lets the disconnecting state pick up the event right after it is entered.

I could keep a small private helper in the connected state for the upgrade. The parent state needs the same behaviour, though, so the natural place is `CallBaseState`, as a protected method guarded by `isPrivateChat()` that every state can call. The guard goes inside the method, so each call site becomes a single line and no caller can forget the check. `RCCallType` moves to the base class imports and drops out of the connected and parent states.

One edge case is the call id. The parent state passes its local `callId`, which comes from the incoming message. The shared method reads `mCallClientImpl.mCallSession.getCallId()`. I still need to check in that handler that `session` is `mCallSession` and that the incoming id matches it by that point. If they can differ, the second upgrade callback would report a different id than before. Ordering is another concern. In `INVITE_CALL_SUCCESS` the upgrade runs after `onSuccessCallback`, and in `INVITE_CALL_SUCCESS2` it runs before. I'll keep both orders as they are, since apps may depend on them.

While I'm in the disconnecting state, its two stream-failure cases build a `CallExtension` by hand, and `newExtension()` in the base already does that. Those cases can take the current session's call id inline and call `newExtension()`. Its private `receivedRemoteUserStatus` also duplicates the base's `notifyRemoteStatus`. I'll move it into the base with the int-status signature, keep its swallow-and-log exception handling, and have the existing base caller use it. After that, the `GroupCallExtraManager` and `RCCallUserSessionStatus` imports in that file are no longer needed.

For tests, I want one where a private call that gets `INVITE_CALL_SUCCESS`, `INVITE_CALL_SUCCESS2`, or the parent state's invite notification ends up as `GROUP`, with both upgrade callbacks fired once and carrying the session call id. A group call must fire neither callback. A failed default-stream publish, or a failed default-stream subscribe in a private call, should land in the disconnecting state and hang up with `PUBLISH_ERROR` or `SUBSCRIBE_ERROR` respectively, using an extension that carries the session's client and call ids. A non-default stream failure must not tear the call down.